The ProfileStore interface declares its methods with meaningless parameter names such as j, str, str2 and z. Callers and implementers can't tell from the signature what a long, String or boolean argument means, for example which string in send is the request and which is the body. The parameters should carry descriptive names so the contract reads clearly.

Today ProfileStore exposes methods like delete(long j), rename(long j, String str), send(String str, String str2, ...), update(String str, boolean z, ...) and getValuesByKey(String str). The types say nothing about intent, so anyone reading or implementing the interface has to dig into call sites to learn the meaning. I'm renaming the parameters: the long ids become id, rename's string becomes displayName, send takes request and body, the booleans become enabled, visible, or key/value, and getValuesByKey takes number. That last name is probably what the key really is, and it's worth confirming against the implementations before settling on it.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling unchanged, and behavior stays the same, so there is nothing new for a test to check. Still, implementing classes should get matching names so the code stays consistent. The same cleanup applies to neighbors like BgContactSync, whose constructor's first String is really a name passed to the superclass. Existing tests only need to keep passing.